Looking up a log receipt by its signature opens a readable database handle and never releases it; only the cursor gets closed. Repeated lookups leave connections open, which can bring leak warnings or resource trouble. Each lookup should release everything it opens.

At the moment getLogReceipt calls getReadableDatabase() inline, queries log_receipt for id, receipt and signature filtered by signature and ordered by id, and in the finally block closes only the cursor. The SQLiteDatabase handle is never kept in a variable, so nothing can close it. The method returns a LogReceipt built from the first row, or null when no row matches. On both paths the handle stays open.

My fix is to keep the handle in a local variable and close it in the same finally block, right after the cursor, so both get released on every path. The exception path is covered too, since moveToFirst or a getter could throw. This is the smallest change in the method, and the query, result and null behaviour stay as they are.

One thing to check: SQLiteOpenHelper shares a single database object. So other methods that are working on it at the same moment could probably be affected when it closes, and that needs a look before I settle on this.

A test should cover a signature that exists and one that does not. It should assert the returned receipt or null, and that repeated lookups still work.